When the app deserializes a device from the VMS device list, it drops several positional fields. These are the linked bridges or cameras, the GUID, the IP address, the unsupported flag, the ignored analog inputs and the serial number. Features that need this information cannot see it. Device objects should carry these values whenever the server supplies them.

DeviceDeserializer reads the VMS device record as a positional JSON array and builds a Device. It already parses item 27 as a string and item 26 as SuperTags through the shared Gson instance. Yet the Device it returns only sets id, name, type, service status, permissions, tags, status, time zone offset, shared, owner account, location, parent camera, responder camera and supertags. The serial at position 27 is parsed and thrown away, and positions 4, 8, 9, 17 and 24 are never passed on. The fix is to pass them to the Device constructor and to update the position comment so it documents every field we map. The Device class probably needs new properties for these, so that file has to change too.

For the array fields 4 and 24, I want null when the JSON array is empty, not an empty list, so I use takeIf on the size of the raw JSON array. The unsupported flag arrives as a boolean, and I store it as 1 or 0 to match the property's integer type. A test should feed a sample array and check that empty arrays at positions 4 and 24 give null and non-empty ones give their contents. It should also check that the boolean at 17 maps to 1 and 0, and that guid, IP and serial pass through unchanged.